The DAO classes for apps, categories and banners, and the generated database class, work against short, unclear package and class names like e.q, e.s.a.f and i_2, instead of the public Room and SQLite support API. Statement binding reaches into a concrete statement's internal delegate field rather than using the interface methods. This ties the data layer to one implementation's internals, makes the code hard to read, and makes any library update fragile. The data layer should be written against the standard androidx Room and SupportSQLite types, keeping the same schema and query behaviour.

Right now the app DAO implementation imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package named e.q, DBUtil from e.q.o, and FrameworkSQLiteStatement from e.s.a.f. The insertion adapter's bind method takes a FrameworkSQLiteStatement and calls bindNull and bindString through its mDelegate field. For each of the seven columns (applicationId, name, categoryId, logo, popularity, appVersion, localVersionName) it binds NULL when the field is null and the string otherwise. deleteAll takes the shared clear statement, runs mDelegate::executeUpdateDelete inside a transaction, and releases the statement in a finally block. getAppsByCategory builds its query through RoomSQLiteQuery.a.

The problem is coupling. Reaching into mDelegate depends on how one concrete statement class is built inside. The single-letter method names like a, and package names like e.q, don't say what they do. The sibling category and banner DAOs and AppDatabase_Impl have the same shape, so this is a data-layer-wide cleanup, not something to fix in one file.

I'll move the imports to androidx.room, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The bind signature becomes SupportSQLiteStatement, and bindNull and bindString are called on it directly, because the interface already declares them. In deleteAll the local becomes SupportSQLiteStatement and the transaction runs _stmt::executeUpdateDelete. The query factory call becomes RoomSQLiteQuery.acquire. Another option is to keep the concrete FrameworkSQLiteStatement type with a readable name. That still ties the code to one implementation, and acquire() on a SharedSQLiteStatement hands back the interface type in the public API, so the interface is the right choice. The e.b.k.p import stays as it is. I'm not touching it here, and it still needs a look to see what it provides.

Behaviour should not change. The null-versus-string branch for each field stays. The column indexes 1 through 7 keep their order, so the mapping of category to categoryId and iconUrl to logo holds, as the existing comments say. The release in the finally block stays, so the statement is returned even if the transaction throws. The SELECT text with its single parameter and the null check on categoryId are unchanged. The only subtle point is the method reference: it now binds to the statement interface rather than the delegate. Since executeUpdateDelete has the same meaning there, the deleted row count and the transaction boundary should be the same.

Other files have to move in step. CategoryDaoImpl and BannerDaoImpl get the same rewrite of imports, bind signature and deleteAll. In BannerDaoImpl the Gson conversion of appList stays where it is, and a null JSON result still binds NULL. AppDatabase_Impl has to implement createOpenHelper with RoomOpenHelper and a Delegate using schema version 3. That delegate needs createAllTables, dropAllTables and onCreate, with execSQL called directly on SupportSQLiteDatabase and callbacks read from mCallbacks. The CREATE TABLE text and identity hash must stay the same, or onValidateSchema will report a mismatch. The project's build files probably need the androidx Room dependency, and other callers of the old names need a look.

A test should open an in-memory database and insert AppBeans with some null fields. It should read them back with getAppsByCategory, including a null categoryId, and check that the nulls come back as null. It should call deleteAll and confirm the table is empty. Matching round-trip tests for categories (getCategory by id) and banners, including a null appList, would pin down the sibling DAOs.